The cash flow screen cannot be built. It names the report-type enum of CompanyTorletorFragment by a `$`-joined name, CompanyTorletorFragment$ReportType, both in its import and in every place it picks a period. Java source does not resolve a nested type that way, so the module fails to compile and the screen can never be opened or tested. The seven cash flow pages should work as they were meant to: first to fourth quarter, half-year, last annual and the annual before it, each with the same stock and its own report period.

CrashFlowActivity builds seven CrashFlowFragment_ pages through CrashFlowFragmentBuilder. Each page gets the same "stockInfo" argument and a "reportType" argument taken from getType() on one ReportType constant: firstQuarter, secondQuarter, thirdQuarter, forthQuarter, halfAnnual, lastAnnual and beforeLastAnnual. The pages go into a CustomFragmentStatePagerAdapter together with tabs_array. The order and values are correct. Only the way the enum is named is wrong.

The file imports net.torletor.market.fragment.CompanyTorletorFragment$ReportType and then uses that `$` name inline. ReportType is a nested type inside CompanyTorletorFragment. In source, a nested type is reached through its outer class with a dot. The `$` form is only how the compiled class file is named. I don't see a top-level class by that name in the fragment package, but I should check that it really does not exist. If it does not, the import cannot resolve and every one of the seven argument lines fails along with it.

I have two clean fixes. One is to import the nested type as CompanyTorletorFragment.ReportType and write ReportType.firstQuarter and so on. The other is to import CompanyTorletorFragment itself and qualify each use as CompanyTorletorFragment.ReportType. I prefer the second. Each call site then says plainly that the period comes from the company fragment's enum, and it changes the least compared with how the code reads now. The constant names stay exactly as they are, including the spelling forthQuarter, so any value stored under "reportType" keeps the same getType() result. The builder casts, the page order and the pager set-up stay as they are. That includes the offscreen limit, which a comment ties to the page count of 7.

The same `$` spelling is probably used in other activities that build pages from this enum, such as the balance sheet and profit screens. I need to search the project for "$ReportType" and any other `$`-joined nested-type references and fix them the same way, or the build will still fail somewhere else. I also need to confirm that CompanyTorletorFragment is visible from this package, and that ReportType and getType() are accessible here. If the enum is private, qualifying it will not help.

A Robolectric test should open the cash flow activity for a stock and move through the pager. For each index, it should find the fragment whose "reportType" argument equals the expected ReportType's getType(), in the order first, second, third, fourth quarter, half-year, last annual, before last annual. It should also check that every page carries the same stockInfo. If the fake backend answers per period, the test can read CrashFlowBean rows from each page's list and confirm that each period shows its own figures. That rules out pages getting their periods swapped or repeated.